When an activity pauses and resumes while a generic error dialog is up, the dialog comes back with the wrong content: a network-error title and message instead of the ones passed in. Its cancelable setting is also not the one the caller chose. Separately, the launcher and open-in dialog managers share one callback helper, so one screen's dialog clicks can land in the other screen. The restored dialog should match the original exactly, each manager should report back to its own caller, and clearing a dialog should really take it off screen.

Today `showUnknownErrorDialog` displays the given title and message. But when it records the dialog for later restoration through `setLastCreatedDialog`, it stores `getString(R.string.network_error)`, `getString(R.string.network_disconnected)` and a hard-coded `false` for dialog cancelability. Whatever rebuilds the dialog from that record after a pause therefore shows the network text. The fix is to pass the real `title`, `message` and `isDialogCancelable` through, the same way `isActivityCancelable` already is.

The second issue is `mDialogHelper`. It is static, so every `getInstance` call overwrites it for both the open-in instance and the launcher instance. Whichever screen asked last receives every callback. The simplest fix is to make it an instance field and assign it on the instance being returned. I don't see a need for a map keyed by context or a listener list: there are only the two singletons, and each has one owner at a time. The comment on the field has to be rewritten to match. Any code elsewhere that reaches the field statically probably needs a look.

In the dismiss method, the `else if (mDialog != null)` branch only nulls the reference. A dialog that reaches that branch can stay on screen, unreachable, next to a restored copy. It should call `dismiss()` before dropping the reference. The test should show an unknown-error dialog with a custom title and message, non-cancelable, then pause and resume the activity. It should then check that the old dialog was dismissed and that the new one is showing with the same header, message and non-cancelable state.